When cached border info is resolved for a border side, an entry whose border is not actually set can still win. The reported color or width then comes from a border that doesn't exist. Only entries for borders that are really set should count when picking the color and width.

Right now findBorderColor and findBorderWidth walk the set and stop at the first BorderInfo whose affectedBorder equals the requested type. They return its color or style and never check whether that border is present. If an entry for a side exists but is unset, and it comes first in the set's iteration order, it blocks a later set entry of the same type. The result is a bogus color or width where there should be a real value or null. The helper isBorderSet already exists in this class, so I'll add it to the match condition in both loops. Filtering the whole set beforehand would also work, but it is more invasive than adding one condition.

Edge cases: if every entry of a type is unset, both methods now return null, which fits their documented "no such border" contract. I'll also update the comments to say that the first set item wins. Callers that relied on unset entries producing a value probably need a look. Tests should put an unset entry before a set one of the same type and check that the set entry's color and width are returned. They should also check that null comes back when only unset entries exist.